Code that only needs to build small property values (string, boolean, long or double, with or without a unit) reaches through the book or context to the content repository to get them. That couples simple value creation to the repository. Callers should instead obtain these values from a dedicated value-creation accessor on the book/context, so the repository is no longer the entry point for plain value construction.

In BookLayout, every PropertyValue2 is currently made with book.getContentRepository(): a string "width" for SPACING_PERCENT_BASE when the layout is horizontal top-to-bottom or custom, the orientation string that is written to both ORIENTATION_LOCK and the BOOK_ORIENTATION_LOCK ebook metadata, and the boolean for OVERRIDE_KINDLE_FONT. None of these sites use anything from the repository besides its create*Value methods. The same pattern appears in ComicLayout, DictionaryLookup, VideoAdapter, ReflowFeatureReporter and the inline transformers.

I am switching every such call to getValueFactory() on the same owner object and keeping the arguments and the create method names the same. I prefer this to keeping a delegating shortcut on the repository because it makes the dependency clear. The book, context and book-state types, and any mocks, probably need a getValueFactory() accessor, and I still need to check for remaining callers outside these files. Tests should confirm that the orientation lock property and metadata still hold the same value, that SPACING_PERCENT_BASE is "width" only under its condition, and that the font override boolean is unchanged.